When the server accepts a request but closes the connection without answering, the app should report "网络请求失败" and must not send that request again. A repeated POST such as a cash-withdrawal application (partner/addCashApply) could be submitted twice. The order, history and cash-record lists also need fixing: when a load-more fails, that page should be requested again on the next attempt, not skipped.

A request the server has taken but never answered probably gets sent again today. That could be the HTTP stack retrying after a connection failure, or the request path around SignInterceptor doing it. The exact cause still needs a look. Whatever the cause, a non-idempotent POST must go out once and then fail through SimpleCallback with "网络请求失败". I'll turn off the silent retry where the request is built and signed, not add guards in individual callers. To pin it down, the test runs a local HttpServer that counts exchanges, reads the body and closes without sending a response. It clears stubs.api so the real URL is used, posts addCashApply, and asserts both the failure message and a count of exactly 1.

The lists have a related problem. Their page counter probably advances before the response arrives, so a failed load-more loses a page. The page number should move only on success, and the spinner should still end on failure. A shared offline helper, which points stubs.api at a closed port, lets the tests check that rows reach 12, 20 or 25 with nothing skipped.